Across the app, the image loader, ScreenUtils and ActionDispatcher get imported from many different packages that no longer match where these classes actually live. Files that use them should compile against a single canonical location for each, without rewriting every call site.

This fragment imports ImageLoaderFactory from cn.ralvitor.image, ActionDispatcher from stat and ScreenUtils from tools. Sibling files pull the same names from action, track, tracking, analytics, common, helper, screen and others. Those scattered paths don't resolve to one class, so I'm pointing every file at the canonical ones: ga.ActionDispatcher, app.dialog.support.ScreenUtils and cn.ralvitor.image.ImageLoader. Where a file refers to the loader as ImageLoaderFactory, I'll import ImageLoader under that name with a Kotlin alias. That keeps call sites untouched instead of renaming every use, which would be noisier and riskier. The alias only works if ImageLoader exposes the members this code calls on ImageLoaderFactory, and I still need to confirm that.

This file doesn't also import ImageLoader directly, so I don't expect the alias to collide with that name here. Compilation is the real test, together with a quick run of image loading, dpToPx-related layout and tracking calls on the hot song screens.